The three legal-document screens (legal info, terms of use, information about) each repeat the same web view setup: link routing, library stylesheet, HTML wrapping, loading with the asset base URL. They can drift apart over time. The test that drives these screens from the splash screen also carries private workarounds: its own activity launcher, a class-level asset-listing shadow, and a reflective reset of FileProvider's static cache before sharing. The screens should render through one path, and the test should open activities the same way the app's other device-style tests do.

Right now LegalInfoActivity, TermsOfUseActivity and InformationAboutActivity each find ldsso_web_view, set an AndroidWebViewClient with appIdentifier and legalInfoLanguage, and prepend the STYLE_CSS link before wrapping the content with getHtmlWithHtmlTags. Each then calls loadDataWithBaseURL with ASSET_DIRECTORY, MIME_TYPE_TEXT_HTML and Constants.UTF_8. Only the content differs. I'll move this into a protected showHtml(htmlContent) on BaseActivity, which already owns these fields and helpers. Each screen then passes just its body. InformationAboutActivity still strips links with getHtmlWithoutLinks before passing the body, and it keeps building its link list from the raw informationAbout text, so its behaviour shouldn't change. The WebView and Constants imports move into BaseActivity.

In LdssoJobsTest, open() builds the activity class reflectively with Robolectric.buildActivity. The class is annotated with DeviceAssetListShadow. Before clicking action_share, the test clears FileProvider's private sCache, because that static outlives the app of an earlier test. These are device-simulation concerns that belong in the shared AppDriver, not in one test class. So open() becomes AppDriver.open(intent) cast to AppCompatActivity, and the @Config shadow and the reflection hack go away. This only holds if AppDriver really covers both the asset listing and the stale FileProvider roots. That still needs a look before I drop them. Otherwise the share step will probably fail when this class runs after another test.

The existing assertions are the ones to keep green. The legal info document's HTML must still contain "By using this app you agree", read from the web view's lastLoadDataWithBaseURL. Clicking the share item must still start a chooser wrapping an ACTION_SEND intent. Running the class together with the other app tests checks the FileProvider case.